When painting is disabled, getListeners on JYIGOComponent returns a shared EventListener[0] cast to T[]. A caller expecting, say, MouseListener[] gets a ClassCastException when assigning the result. The method should return an empty array of the requested listener type, honoring Swing's contract.

Right now the override of getListeners delegates to super only when App.canPaint() is true. Otherwise it returns COMMON_LISTENERS cast to T[], because listenerList may be null in that state. The cast is unchecked, so it passes at compile time. At runtime the array's component type is EventListener, not the requested type. Code such as MouseListener[] ls = comp.getListeners(MouseListener.class) has a checkcast inserted at the call site, and that check fails.

The fix is to build a zero-length array of listenerType with java.lang.reflect.Array.newInstance and return it. That matches what JComponent itself does when there are no listeners. I'll keep the COMMON_LISTENERS constant, since other code may reference it. Its Javadoc currently says it can be handed to every caller, which is no longer true for getListeners, so I'll correct it. A test should call getListeners(MouseListener.class) while painting is disabled. It should assert that the result can be assigned to MouseListener[] without error and has length zero.